The invite-managers-to-channel screen and its neighbouring channel screens call helper methods that no longer match the response holder, network-status, dialog and request helpers the project actually provides, so the code will not build. These callers should be brought back in line with the existing helpers. Inviting managers should keep working as before: notify each invited manager, show the result dialog, and log failures.

In the response handler, the activity dismisses the progress dialog and checks `response2.hasError()`. If there is no error, it loops over the selected friends and sends a `CloudFn.ChannelAdmin` notification to each one, but only while `NetworkStatus.getConnectionStatus(...)` equals 1 and the uid is not empty. After that it always calls `AppHelper.showJsonResultDialog` with `response2.getJson()`. If that throws, it logs `response2.getRequest()` through `AnalyticsLogger`. The response holder and `NetworkStatus` now expose `isChecked()`, `getText()`, `getSubtitle()` and `getStatus()` instead, so the fix is to point the calls there. The same drift affects the other channel screens: the result-dialog helper, the image-picker helper, channel-id parsing, the report request, and the toolbar's home-as-up call.

I'm keeping the control flow exactly as it is. The "status equals 1" gate stays, skipped users are still not retried, and the dialog still appears even on an error response. Two names are unclear to me. Whether `isChecked()` really means "has error" needs a look, because the negation depends on it. Whether `getSubtitle()` carries the request description the logger expects also needs checking. The main test is that the project builds. Beyond that, a test should pin down that notifications go out only for a non-error response with connection status 1, and that the dialog receives the response text.